The search activity does not line up with the classes it uses. Its card callbacks, screen tracking and pause cleanup reach for members that the search view model and the video view model's autoplay use case do not seem to offer, and its activity result launcher is built from an unclear contract. I want the search screen to build and behave as intended: card bookmark, share and open events go to the home and media analytics manager, the internal search screen view is recorded on every resume, the autoplay preference listener is released on pause, and a screen returning a result refreshes the result cards.

Right now `TmSearchActivity` hands `SearchScreenContent` three method references on the view model: `trackBookmarkToggle`, `shareArticle` and `trackCardClick`. These are probably analytics operations of `homeAndMediaAnalyticManager`, not of the view model itself, so I reference them through that manager. The callback types `SearchScreenContent` expects are `(ArticleData2) -> Unit`, `(String) -> Unit` and `(ArticleData2, String) -> Unit`, and the manager's signatures still need a check against those. In `onResume`, the screen is tracked through `screenTracker.track(ScreenName.INTERNAL_SEARCH)`. I replace that with setting the screen on `analyticHelper` from the enum and then calling `trackScreenView` with `analyticHelper.baseAnalyticsData()`, so the view carries the standard base data. It still runs on every resume, so coming back to search counts again, which is intended.

The launcher uses `Y_2(4)`, which is unclear. What it needs is a plain start-for-result contract, so I use `ActivityResultContracts.StartActivityForResult()`. It stays a property initializer, because registration has to happen before the activity starts. A result with null `data` is still ignored. Otherwise it goes to `handleSelection`, which the search view model gains; all it does is call `updateBookmarkStates`. The view model also gains `attach(lifecycleOwner)`, which binds the bookmark, highlighted and bookmark-status observers to the activity's lifecycle. This is the call `onCreate` already makes after `setContent`.

In `onPause`, the cleanup reads `settingUseCase.settingListener` and `preferences.sharedPreferences`. The listener registered in `onResume` probably lives on `videoAutoplayUseCase` as `listener`, with its preferences under `accountRepo.preferences`, so the unregister has to target that object. Otherwise the listener leaks or the unregister misses. The null check stays, so nothing is unregistered when no listener exists. A test should check four things: resume records an INTERNAL_SEARCH screen view each time; pause unregisters the same listener resume registered, and tolerates none; a null-data result skips `handleSelection`; and each card event reaches the matching manager method.